View models across the app report caught errors through a consent-telemetry analytics type, which is imported from several different packages. That coupling is confusing. Error reporting in these view models, GdprViewModel among them, should go through a plain error-logging dependency, and the messages logged should stay as they are.

Today GdprViewModel takes a ConsentTelemetryAnalytics as its logger. When accepting terms throws, it calls logError with the throwable, the message "Accept terms error" and null, then returns. The finally block still clears loading, and completion and navigation are skipped. The trouble is that a consent-telemetry type is doing general error logging, and it is imported from different packages across view models (telemetry, logging, analytics, app.logging, app.consent.analytics). I want every call site on one ErrorLogger from logging, whose method is log with the same three arguments.

I swap the logger for a single logging dependency instead of keeping a per-feature analytics wrapper. The GdprViewModel change is mechanical: the import, the constructor type and the call. Control flow stays identical, so the early return and the finally behaviour do not change. The other view models need the same swap, and DI wiring probably needs a look too. A test should check that a failing accept calls log with that message, clears loading and skips navigation.